MyAtlas has two silent failures. beginRTT and endRTT check for a missing framebuffer or renderbuffer, but on that path they build an exception and never throw it, so rendering carries on with an id of -1. Also, arrParams starts out null, so code that reads the sprite params of an atlas never filled in can crash. Both should fail clearly or stay harmless.

Right now beginRTT tests whether frameBufferId or renderBufferId is -1 and then evaluates `new RuntimeException(...)` as a bare statement. The object is created and dropped. Execution falls through to glBindFramebuffer and glBindRenderbuffer with -1, and a camera is still pushed onto GLView. endRTT has the same defect: it unbinds and pops a camera even when nothing was set up. The guard was plainly meant to stop the call, so I'll add `throw` to both instead of downgrading them to a log and early return. A missing FBO here is a programming error. Silently skipping would also leave pushCamera and popCamera unbalanced if only one of the two calls bailed.

Separately, arrParams is declared with no initializer. Any reader that loops over it or checks its length on an atlas that was never initialised gets a null pointer. Starting it as an empty SpriteParams array makes those reads see zero sprites. Whatever fills arrParams during init probably replaces the array outright, but that still needs a look. Teardown in AtlasManager now calls removeFBO on each atlas, so that method should leave the ids at -1. A test should show that calling beginRTT on an atlas with no FBO throws and pushes no camera, and that a fresh atlas has an empty arrParams.